In the large-photo viewer, the code that slides the bottom operation bar, the toolbar, the album tab and the cover tag in and out when entering or leaving full screen names its animators with bare numbered labels. Nothing in those names says which view each one moves, so anyone editing the animation has to trace every constructor call back to its target. A cover-tag animator already carries a descriptive name, which makes the numbered ones stand out even more. I want the animators named after the views they move, with no change to what the user sees or to the timing.

Right now the full-screen toggle in LargePhotoModeActivity builds an array of ObjectAnimators on "translationY". When flag is true the photo is already full screen, so the bars slide back in. operateLayout starts at its own height and toolbar.toolbar and albumTab start at -height, all moving to 0. When flag is false the same views move the opposite way. Each branch also makes a coverTag animator offset by dip(20). Then the code sets a 300 ms duration and hands the array to playTogether. The first three animators in each branch are called translationYAnim2, translationYAnim3 and translationYAnim4. The numbering starts at 2, and it is unclear what happened to a first one. The names say nothing about the target, while coverTag in the same block is named after its view.

My plan is a pure rename to operateLayoutAnim, toolbarAnim and albumTabAnim, used in both branches and in each arrayOf call. The names are local vals inside each branch of the if, so the same names can appear in both branches without clashing. I could have tried to fold the two branches into one by swapping the start and end values. That would be a behavioural refactor, though, and the coverTag offset and the different start values make it less obvious. I keep this change to names only.

The array order stays as operateLayout, toolbar, albumTab, coverTag. The start and end values, the 300 ms duration and playTogether are all untouched, so the animation should behave exactly as before. The only thing to check is that no other code in the file refers to the old names. They are locals, so probably nothing does, but I still need to check that the file compiles. I'll leave the missing space before coverTag in the first arrayOf call alone, since fixing it is purely cosmetic. No new test is needed. A quick manual toggle in and out of full screen should confirm that all four views still slide correctly.